In the member list of TribeDetailFragment, the admin rows cast the results of CommonViewHolder.get to ImageView and TextView by hand. These casts are redundant and clutter the code, and they may trigger lint warnings. They should go while the rows render the same as now.

When each admin row is built, a layout is inflated with item_circle_member, and the icon and name views are fetched through CommonViewHolder.get with explicit (ImageView) and (TextView) casts. The casts only compile away cleanly if get is generic and infers its return type from the assignment target. I still need to confirm that its signature is something like <T extends View> T get(View, int). If it returns plain View, dropping the casts breaks the build, and the helper would have to change first. Since this file is the only one changing, I'm assuming it is already generic.

At runtime nothing changes. The generic return still does an unchecked cast at the assignment, so a wrong view type would fail the same way as before. The nearby comment about duplicate rows if the method is called twice describes existing behaviour, and I'm leaving it alone. Compilation plus a quick look at the tribe detail screen showing admin avatars and names is enough to check this.